The cast control's device-list handling no longer lines up with the names used around it: the cast view's device dialog field, the generic recycler adapter's item methods, and the player callback type. The device picker code should build against those names again. Behaviour must not change: devices still appear and disappear in the full-screen list or the visible dialog, and the popup and dialog are still dismissed under the same conditions.

DeviceListListener reacts to devices being added or removed. In full-screen mode with a non-null deviceAdapter, it posts an add to the adapter and re-checks for null inside the posted code, because the adapter can be cleared before it runs. Outside full-screen mode, if the device dialog exists and is visible, it posts addDevice or removeDevice to the dialog. Removal in full-screen mode goes through RemoveDeviceRunnable, which looks up the device's index in the adapter's list and removes that row. These calls use the names deviceDialog, addDevice, getDevices and removeAt, and they no longer match the cast view field or the adapter base class.

I am not adding wrappers or aliases. I am renaming the call sites. The dialog field becomes mDeviceDialog. Adapter calls become addItem, getData and removeItem. In CastDeviceAdapter, the overrides become getLayoutId and onBindViewHolder, it reads from data, and the last-row divider check uses getItemCount(). The listeners that take the player callback (CastDeviceSelectListener, CastTypeClickListener, CastProgressUpdater) switch to the CastCallback type. The dialog's own addDevice and removeDevice keep their names. The branch conditions and the null re-check inside the posted runnable stay exactly as they are.

One edge case stays as it is. If the device is not in the adapter's data, indexOf returns -1 and that value goes to removeItem. I should look at how the base class handles that. A test should check four things: adding in full-screen mode adds a row; removing in full-screen mode removes the matching row; in dialog mode the visible dialog gets both calls; and only the last row hides its divider.